The image loading code in CastImageLoader is hard to read because of misleading and misspelled names. The method that fetches an image over HTTP is called getImageInputStream even though it returns a decoded Bitmap. The local cache path variable is misspelled "localCasch". Local names like tagUrl and tagBitmap suggest a "tag" concept that doesn't exist. I'd like these renamed so each name says what it holds or does. Behaviour, caching, log output and download settings should all stay exactly as they are. This is purely a readability cleanup.

The loader task first derives a cache path in getLocalCache. That path is "empty.jpg" for an empty URL, and otherwise the cache dir plus the URL's hash with "-" stripped plus a suffix. If the cached file exists and decodes to a non-null bitmap, it returns that. Otherwise it calls getImageInputStream, which opens an HttpURLConnection with a 20-second connect timeout and returns a Bitmap or null. On success it compresses the bitmap to JPEG at quality 60 and writes it to the cache path. The name getImageInputStream promises a stream but delivers a Bitmap. "localCasch" is a typo. The "tag" prefix on tagUrl and tagBitmap carries no meaning I can see.

I'll rename the method to downloadBitmap, which describes both the action and the return type. I'll rename localCasch to localCache, tagUrl to imageUrl and tagBitmap to bitmap. The downloader already has a local called bitmap, but it lives in a separate method, so there is no clash. I'll leave the log strings alone, including "getImageInputStream:" and the one mentioning tagBitmap. Changing them would alter log output someone may be grepping for. Keeping them is a deliberate choice for this pass, though it leaves them slightly stale. The JPEG comment stays as is too.

getImageInputStream is public on the inner class, so before renaming I need to check the project for any other callers. The only caller I know of is the background loading method. If there are others, they have to be updated in the same change or the build breaks.

No logic changes, so a test only needs to confirm the observable flow is unchanged. A cached file is returned without a network call. A missing cache triggers the download and writes a JPEG to the hashed path. A failed download yields null. An empty URL still maps to "empty.jpg".